Two app tests need to check that an action ends the app through System.exit with status 0. Each one builds its own exit-blocking setup, and the two copies report the status differently. We want one shared way for tests to run such an action, stop the exit, and check its status.

HomeWebTabsTest and HomeQjActivityTest each install an anonymous SecurityManager. It lets every permission through and throws a SecurityException in checkExit. Each test runs its action, then restores the saved manager in a finally block. HomeWebTabsTest records the status in an int array. HomeQjActivityTest catches the exception and compares its message text to "exit 0", and it calls fail if no exit happens. The duplication means more app-exit tests would copy it a third time. Matching on message text is also fragile. I'll put a static helper on AppTestCase that runs a Runnable under the blocking manager, swallows the SecurityException, always restores the previous manager, and returns the captured status, or -1 when nothing exits.

With -1 as the return, a missing exit still fails the assertEquals(0, ...) check, so the explicit fail is no longer needed. Both tests switch to the helper and drop the imports they no longer use: Permission in both files, and fail in HomeQjActivityTest. The tests should still assert the status is 0 and that the activity is finishing afterwards.